The sleep timer test breaks as soon as the session offers more than one media button. It assumes the sleep timer button is the only entry in the button preferences. Now that the player is getting an automix mode, the notification and car controls should be able to show further buttons, and the test still has to confirm that the sleep timer icon follows the timer's state.

SchlafTest today reads the sleep button with `mediaButtonPreferences.single()` and compares its `iconResId`. It checks for `ic_schlaf_an` while the timer runs and for `ic_schlaf` once it has expired. That only works while the service publishes exactly one button. In Musikdienst the Schlaftimer callback currently sets the preferences to a list holding only `schlafKnopf(plan)`. That is changing: the callback now just stores `schlafPlan` and calls `meldeZustand()`, which probably builds the extras and buttons for both sleep timer and automix. With a second button, `single()` would throw, and relying on list order would be fragile too.

So I'll pick the button by what it does rather than by where it sits. I'll search for the entry whose `sessionCommand` equals `BEFEHL_SCHLAF`, in both the running and the expired check. If that button were ever missing, `first` would fail the test, which is what I want. The test should keep pinning down that the icon switches between the "an" and plain drawables. Other button checks elsewhere probably need the same look.